The spinner-loading code in InitActivity has explicit casts to Area, Org and TcProduct on elements taken from lists that already have those types. The casts add noise, raise redundant-cast warnings, and hide what the generics already guarantee. Remove them so the code is cleaner and warning-free. The same cleanup applies to the sibling InitActivity, and behaviour must stay exactly the same.

Where InitActivity fills areaList, orgList and typeList, each loop copies elements from a temporary list. Every element is cast, as in (Area)tempList.get(i), (Org)templist.get(i) and (TcProduct)templist.get(i). The spinner rows are built the same way, for example ((Area)areaList.get(i)).getAreaName() and ((Org)orgList.get(i)).getOrgName(). These casts are probably leftovers from before the lists were parameterised. In the sibling InitActivity, the TcProduct list is already declared as List<TcProduct>, so an element cast there does nothing. I plan to drop only the element-level casts. I will leave any unchecked cast of a whole list, such as resultMap.get("list") cast to a typed List, as it is, because that one converts an Object and is still needed.

Before removing each cast I should confirm the declared type of the source list. If any tempList or templist is really a raw List or a List<Object>, the add call would stop compiling and that cast has to stay. If the declarations are generic, the bytecode keeps a checkcast where an element's method is called, such as getAreaName or getOrgName, but not at the add call, so runtime behaviour is unchanged for well-typed lists. A bad element would still throw ClassCastException, but later, where it is first used as its element type rather than at the add call. No logic changes, so building the project and confirming that the spinners list the same area, org and product names should be enough. A unit test would add little.